The filter screen can be dismissed four ways: tapping the dark overlay, pressing back while a panel is open, and confirming either of the two filter panels. Each path hides the views itself, and they do not agree. Confirming the first panel leaves the second panel's visibility untouched, and the second does the same to the first. I want every dismissal to leave the screen in one identical state, with both panels and the overlay hidden and the list usable again, so the paths cannot drift apart.

Right now the overlay click handler for R.id.longzhaoceng and onBackPressed both set mCelaRoot, mCelaSec and mLongZhaoCeng to GONE and re-enable mSecondListView. The two confirm branches do less. The first-panel branch, which builds allUrl from startUrl, passSb and themeSb, hides only mCelaRoot and the overlay. The destination branch, which builds allUrl from mudiUrl and mZhuTiSb, hides only mCelaSec and the overlay. Both confirm branches re-enable the list and then call getProInfo. These are four hand-copied versions of the same teardown, and two of them are incomplete. Any later change, such as a new view to hide, has to be made in four places.

I'll add one private helper beside onBackPressed that hides both panels and the overlay and calls setEnabled(true) on mSecondListView. All four sites will call it. I could instead keep panel-specific closing in each confirm branch. That would only preserve the inconsistency, and hiding a panel that is already GONE costs nothing. The back handler keeps its visibility check, so it still falls through to super.onBackPressed() when neither panel is VISIBLE. In the confirm branches the helper runs before getProInfo(allUrl), the same order as today, so the comment saying the panel closes at once and the list is replaced when SHAIXUAN arrives still holds.

The one behavioural difference is that confirming a panel now also forces the other panel to GONE. If both could somehow be open together, that is the right result anyway. A test should open each panel and leave it by each of the four routes. After every route it should check that mCelaRoot, mCelaSec and mLongZhaoCeng are GONE and mSecondListView is enabled. It should also check that back with no panel open still finishes the activity.